Two rough edges in the app's start flow need fixing. If the splash screen is turned while it waits, the home screen probably opens more than once. If the phone has no default input method at all, the home screen and the keyboard-enable screen probably misread the keyboard as selected, or fail outright. Turning the splash should restart its wait and open home exactly once. A missing default input method should count as our keyboard not being selected.

Today the splash test only checks timing. Nothing starts at 5900 ms, and `MalayalamStartingActivity` starts once the next 100 ms have passed. Nothing covers what happens when the activity is recreated mid-wait. The delayed start is probably posted to the main looper and never cancelled. After a rotation, the destroyed instance's callback still fires, and the new instance posts its own, so home is launched twice. I'd rather cancel the pending callback when the splash is destroyed than add a static "already launched" flag. That way each instance owns its timer, and a recreated splash simply starts its wait over. The test should build a fresh splash, idle 3000 ms, call `recreate()`, idle 6000 ms, and then find exactly one started activity: one non-null, then null.

For the keyboard check, the code probably reads `Settings.Secure.DEFAULT_INPUT_METHOD` and compares or parses it without guarding against null. I need to look at where that read happens, since both the home screen and `EnableKeyboardActivity` rely on it. A null default should be treated as not selected, not as an error. The test sets the keyboard as enabled and selected, then clears the default input method. With that state, a cancelled setup result should leave home finishing, and `EnableKeyboardActivity` should stay open rather than finish immediately.

Other fixes go alongside in the theme list and keypad code. They are tested separately, so this file only needs the two start-flow cases, and it needs the `ActivityController` and `Settings` imports.